Log calls across the notice and meal screens pass numbered supplier objects such as NoticeMessageSupplier(it, 5), so nobody can tell what a log line says without looking up the index. The messages should be written inline where they are logged, keeping output lazy. The tooltip listener should also stop calling through a synthetic accessor.

Right now the unsent-data restore in NoticeWriteActivity logs through NoticeMessageSupplier(it, 5). That is an opaque class keyed by an integer. The message text lives somewhere else, so a reader has to look at the switch to learn what gets printed. Other files have the same pattern, with NoticeStaticCallback, MealSupplier and other NoticeMessageSupplier indices. I'll switch each call to the trailing-lambda form of LazyLogFacade. Building the string inside the lambda keeps it deferred the same way the supplier did, so disabled log levels still cost nothing. For index 5 I'll write "restoreUnsentData, jsonString:$it" directly. The `also` block still receives the possibly-null string, so a null just prints as null.

showSendingTypeToolTip is internal, and SendingTypeToolTipListener is Java. It reaches the method through the unclear NoticeWriteActivity._access$showSendingTypeToolTip helper. If I make the method public, the listener can call activity.showSendingTypeToolTip() directly. Once every caller is converted, the supplier classes probably become dead code, but I still need to check for remaining users before removing anything. Logging has no behavioral contract, so a test only needs to confirm that the tooltip still appears when onCompleted fires.